The codebase has many casts that do nothing: a value is cast to the type it already has. The compiler and IDE flag these as redundant-cast warnings, and the noise hides warnings that matter. They also mislead readers into thinking a conversion or overload choice happens where none does. In the M3UA managed-object setter, each attribute branch casts the attribute name to String before pushing its change notification. Please remove such no-op casts here and in the other affected classes. Behaviour, notifications and validation must stay exactly as they are.

In the M3UA attribute setter, each branch matches `names[i]` with `equalsIgnoreCase`, runs it through `MaoFroAttributeValidator` (or `checkAndAddTimerData` for `timerData`), and then calls `sendNotification` with the name, the typed value and the coordinator. Every call writes `(String) names[i]`. The same branches already call `equalsIgnoreCase` on `names[i]` and pass it straight to the validator with no cast, so its static type is probably already String. The cast therefore does nothing at compile time or at runtime. It only produces a redundant-cast warning.

The clean fix is to drop the name cast in each of these calls. The value casts stay. `values[i]` is probably typed as Object, so `(Boolean)`, `(Integer)` and `(Struct)` are real narrowing casts. They most likely also pick which `sendNotification` overload runs, so removing them would either fail to compile or change which notification is sent. That is worth a look at the overload set before I touch anything. Changing the declared type of `names` or adding a generic helper would be far more than this cleanup needs. Suppressing the warning would keep the misleading code in place.

One edge case is overload resolution on the name argument. Taking away a cast to the type the expression already has cannot change which overload is chosen, so every branch still reaches the same method with the same arguments. The order also stays as it is. Validation runs first, then the notification is pushed per attribute. The comment says this happens before the FRO update at the end, and that stays true. A value of the wrong runtime type still fails as before, and it fails in the validator before the notification cast is reached. The `userLabel` branch follows its own exact-String check, and I leave it alone.

The same kind of cleanup applies elsewhere. Other spots include a doubled `(GridBagLayout)` cast and casts on elements from typed iterators and lists in the search GUI. They also cover `(ManagedObject)` casts on `getParent()` results, a cast on an array `clone()`, a cast on a string literal, and `toArray(new String[...])` results cast to String[]. The struct builder's casts on `ELEMENT_NAMES` and `elements` also go, together with the comment saying they change nothing. For each one I need to confirm the source expression already has the target type, for instance that `getParent()` returns ManagedObject and the collections are generic. Any cast that is really a narrowing, like `it.next()` on a raw Iterator, stays. In the GUI, `colWidth` and `fcWith` must already be ints for their casts to go.

No new behaviour needs testing. What matters is that everything compiles and the redundant-cast warnings for these places disappear. Existing tests of the M3UA setter should pass unchanged. A useful check is to set each listed attribute and confirm that exactly one notification goes out with the right name and value type. Invalid values should still be rejected before any notification is sent.